The XML exporters all do the same job, but each names its hooks differently. One reports its element name through getBoName, others through getTypeName or getObjectTypeName. The field set comes from getFieldNames in some and getFieldNameSet in others. The extra-fields list is getOptionalFields in some and getExtraFieldNames in others. Enum descriptions go out through writeTypeElement in some and writeElementWithTail in others. Every exporter, including ScheduleOptions, should override one common set of hooks with one meaning each and use shared writers for strings and booleans. That makes the exporters easy to read side by side and lets the shared base class drive all of them the same way.

ScheduleOptionsExporter overrides getBoName to return "ScheduleOptions" and writeFields to emit the body. getFieldNames returns a fresh HashSet, and getOptionalFields returns an empty array. Four enum-like fields go through writeTypeElement with getDescription(): ComputeTotalFloatType, CriticalActivityPathType, OutOfSequenceScheduleType and RelationshipLagCalendar. StartToStartLagCalculationType also uses writeTypeElement, but it passes the getter's result as it is, and only after an isNull check.

The trouble is not inside this class. The same hooks have drifted apart across the exporters. RoleExporter, CostAccountExporter and ActivityStepExporter use getBoName, writeFields, getFieldNames and getOptionalFields. ResourceRoleExporter uses getTypeName, getFieldNameSet and getExtraFieldNames. TimesheetAuditExporter uses getObjectTypeName. Enum text goes out through writeTypeElement in some and writeElementWithTail in others. I am settling the common base on one vocabulary. The element name comes from getTagName, the body from writeBody, the field set from getSupportedFields, and the list of names to skip from getIgnoredFields. Every exporter then has to move to those names in the same change, or the @Override annotations stop compiling.

I could keep the old names as thin aliases in the base class. That would leave the same ambiguity in place and double the surface each exporter can override. A straight rename is cleaner, and the compiler finds every subclass I miss. In ResourceRoleExporter and TimesheetAuditExporter, getObjectId loses its @Override. ResourceRoleExporter's String[] getFieldNames loses it too, so the base probably no longer declares those methods. They stay as plain methods in those classes, and I still need to check whether anything calls them.

For writing values, a description string is just a string, so the four description fields move to writeStringElement. That matches ResourceRole's Proficiency and TimesheetAudit's status fields, which get the same treatment. StartToStartLagCalculationType is different, because its getter result is passed directly rather than as a description. I am routing it to writeBooleanElement, which probably matches its real type. I need to confirm that the getter's return type fits writeBooleanElement. The isNull guard before it stays, so a null value still takes the nil branch and never reaches the writer.

Edge cases mostly stay as they are. The four description calls still call getDescription() with no null check, so nothing changes if a getter returns null. The supported-fields set is still rebuilt on each call, so callers cannot change the stored field names through it. getIgnoredFields still returns an empty array, because ScheduleOptions has no optional groups. Since getOptionalFields becomes getIgnoredFields, I should check how the base class uses the result. I want to be sure the exporters that do return names, such as ActivityStep's UDF fields, still get the treatment they got before.

Tests should pin the output, not the names. For ScheduleOptions, the root element should still be "ScheduleOptions". The four enum fields should still appear as their description text. StartToStartLagCalculationType should print its value when set and the nil form when null. getSupportedFields should return the same names getFieldNames did, and changing the returned set should not affect a second call. A quick run of each touched exporter against a fixed object, compared with the output from before, would catch any writer whose formatting differs.